The Robolectric job tests each carry their own private copies of the same small screen helpers. These include reading a TextView by id, clicking a view and letting the looper settle, getting the Retrofit ApiService, launching MainActivity and waiting for its tabs, listing the window roots, and counting a RecyclerView's items. FeeJobsTest, HouseJobsTest and the others repeat them nearly word for word. When one copy is fixed or changed, the others drift. Each test class should use one shared, identical set of helpers. Test behaviour must not change.

FeeJobsTest keeps its own private static helpers in the helpers section. The windows helper reaches into android.view.WindowManagerGlobal by reflection, reads its mViews field, and returns a copy of that list of root views, latest last. The text(View, int) helper casts the found view to TextView and returns its text. The click(Activity, int) helper performs a click and then calls idle(). The main() helper builds MainActivity through Robolectric, waits with TestBackend.await until the CommonTabLayout has tabs, and idles. The api() helper creates ApiService through RetrofitServiceManager. The count(RecyclerView) helper returns 0 when there is no adapter, and otherwise the item count. The class already borrows find, findList, idle, tapRow and texts from Screens, so a shared utility is already in place.

The root problem is duplication. HouseJobsTest has its own click, text (both the Activity and View overloads), root, shows, and more. Another job test has similar copies plus type and token. These are the same few lines, and each class adds its own imports to support them. Screens is the obvious home. It is already a final class with a private constructor, it holds static helpers, and the tests import from it statically.

I could instead create a base test class that the job tests extend. Static imports from Screens fit better, because the tests already use that pattern for find and idle. A base class would add an inheritance tie between tests that don't need one. So I move the helpers into Screens as public statics and replace the private copies in FeeJobsTest with static imports of api, click, count, main, windows and text. I also move the org.junit.Assert static imports after the Screens ones, which matches how the sibling test files order their imports.

The moved helpers must behave exactly as the private ones did. click must still call idle() after performClick. main() must still wait on the tab count before idling. count must keep its null-adapter guard, so a RecyclerView that has no adapter yet reads as zero rather than throwing. windows must keep returning a fresh ArrayList copy, so callers that iterate it while popups open or close don't see the list change under them. It should still throw AssertionError on any ReflectiveOperationException. I also need to check that Screens doesn't already define a clashing method, since it has a findList and texts. I should confirm that text's overloads (Activity and View) don't become ambiguous when both are imported statically. They differ by parameter type, so they shouldn't.

Once the helpers are gone, some imports in FeeJobsTest become unused: ViewGroup, Robolectric, ApiService and RetrofitServiceManager. Those go. ArrayList, TextView, CommonTabLayout and RecyclerView probably stay, because the helpers left in this class, such as popupShowing, awaitCount and the typed row lookups, likely still use them. Still, I need to check each one before dropping anything else. Screens in turn needs ApiService, RetrofitServiceManager, CommonTabLayout, MainActivity and Robolectric imports. Helpers specific to FeeJobsTest stay private to it: popupShowing, typeAndPick, query, awaitCount, and the toll-tab opener. Only the generic ones are shared.

No new test is needed, because this is a pure refactor. The existing FeeJobsTest cases are the check, and so are the other job tests that now import the same helpers. They should compile and pass unchanged. The things most likely to break are main()'s wait on the tabs, count on a RecyclerView before its adapter is set, and popup lookups that depend on windows, so those are where I'd watch if anything fails.